The date-formatting helpers in Funciones wrap substrings that are already Strings in String.valueOf before concatenating. This is noise that static analysis flags. Tidy these spots so the code reads plainly, with identical output for every input.

In the YYMMDD helpers, dia comes straight from fecha.substring(...), so it is already a String. Passing it through String.valueOf only adds a call and makes a reader wonder whether dia could be null or some other type. The same pattern shows up when fechadada is built inside the date check, where dia feeds the "-"-separated day-month-year string. The simplest fix is to call concat directly on dia and drop the extra parentheses around the expression. I could switch to the + operator or String.format, but keeping concat leaves the shape of each line as it is and keeps the review small.

Behaviour should not change. A two-character substring concatenates the same way either way, so "240315" still gives "15-03" and "150324". One difference matters: String.valueOf(null) would yield "null", but calling concat on a null dia would throw. In these helpers dia is the result of substring, which never returns null, so this can't happen there. In the validation path dia is also set through substring before use, and I should confirm that before making the edit. A test should pin down those two sample outputs and the day-month-year string the validation produces. The SaldoDao casts and ternaries are cleaned up in the same pass but are separate from this.